Some callers need to read and assign the PL name, PPL name and vehicle category on LOBAndPPLData directly as fields. Right now only EV_EX_CHASSIS_STATUS_s is a public field, and these three are private. They should be reachable the same way, so this code compiles and works against the class.

In LOBAndPPLData, PL_NAME_s, PPL_NAME_s and EX_VEH_CATEGORY_s are private strings that start as "". EV_EX_CHASSIS_STATUS_s is already public, so the class mixes direct field access with accessors. Code that touches these three names as fields probably fails to compile today. The same pattern shows up elsewhere: TokenData's USERNAME is being opened up too. I am making the three fields public and leaving the initialisers, the other private fields and the documented null handling unchanged. Any existing setters and getters keep working alongside the fields.

I could instead route those callers through accessors. But the class already exposes one status field directly, and matching that keeps the callers as written. PV_EX_CHASSIS_STATUS_s stays private, so I should check that nothing expects it as a field. A direct assignment can store null, exactly as the setters already allow. A test should confirm that each field reads "" by default and that a value assigned directly is what the accessor returns.